When loading an animation fails partway through reading the `.anim` resource in AnimPlayer, the input stream is never closed and leaks. The stream should be closed whether the load succeeds or throws, and the existing error message should stay as it is.

At present the loader opens a DataInputStream over the `/h_image/<animId>.anim` resource and passes it to `anim.load`. It closes the stream only on the line after that call. If `load` throws, control jumps straight to the catch, which prints `LoadAnim:err-ID=` and moves on, so the stream stays open. Over many failed loads those handles pile up.

I'll declare the stream before the try, initialised to null, and close it in a finally block, wrapping the close in its own try/catch so a failing close cannot cover up or replace the original handling. The inner catch matters for one case. If `getResourceAsStream` returns null, constructing the DataInputStream still succeeds, and `load` presumably throws when it reads. In that case `dis` is non-null but wraps null, so its close would probably throw. The inner catch swallows that.

I'm not using try-with-resources because this code sticks to older idioms like StringBuffer and may target an older Java level. Image loading after the block stays as it is. A test should check that the stream gets closed when `load` throws, and that the error message is still printed.